The home screen's item renderer only works when it is handed the runtime's concrete composer class. Passed any other Composer, it fails at once with a ClassCastException. It also drives composition through calls whose names are unclear, which makes the per-item group handling hard to read or check. I want it to work with any Composer through the public composer API, with clearly named group calls and padding, and with the same visible result and the same group keys for every item type. This should match how the neighbouring compose files are being brought onto the public API.

Today the invoke path of HomeItemContent takes the outer Composer and immediately casts it to ComposerImpl. The comment there says this throws a ClassCastException for any other Composer. The index-bit logic then runs: if bits 0x70 of the changed flags are unset, it asks the composer whether the index changed and records 0x20 or 0x10. After that it switches on domain.items[index]. Each branch wraps its widget between a call to W with a fixed integer key and a call to q(false). The UnknownDomain branch builds its padding through b_2.x, which takes a trailing 1, and that name tells a reader nothing.

The problem is that everything depends on the concrete implementation class and on methods whose purpose has to be guessed. W(key) and q(false) clearly open and close a group around each branch, probably a replaceable group, since every when arm owns its own key. Nothing in this file needs anything beyond what the Composer interface already offers, so the cast to the implementation only adds a way to fail.

My plan is to type the local as Composer and use startReplaceGroup(key) and endReplaceGroup() in place of that pair. I considered keeping the implementation cast and just renaming the calls, but that keeps the ClassCastException risk for no gain. I also considered dropping the group calls altogether, but they keep the slot table stable when an index changes item type, so they have to stay. The keys stay exactly as they are: -1824160897 for products, -1824160677 for image, and so on down to -1824158947 for the fallback. That way group identity does not shift. For the unknown-item padding I will use the public padding function with the Modifier, 0.0f and ThemeDimens.spacing. The old trailing 1 is probably a default-argument mask, but I should confirm that the public call gives the same horizontal and vertical spacing as before.

I need to keep a few edge cases exact. The else branch opens and immediately closes a group, and it must stay balanced even though it renders nothing. The gallery branch builds its remembered selection callback from the gallery state keys, and its start and end calls must still wrap all of that. The VideoDomain branch is the only one given ref.owner and the casting use case from ref, and that must not change. The changed and unchanged flag values passed to each widget (8, 0, and 8 or ((97 shl 3) and 112) for gallery) stay as they are.

Beyond this file, the ComposerImpl import goes away. The avatar and lesson-details content are moving to the same public API: skipping, skipToGroupEnd, updaterSet and the ComposeUiNodeCalls helpers. They should be kept consistent with this one. I still need to check the other home and sdui widgets for leftover W/q calls or ComposerImpl casts, and check that the padding import resolves.

A test should render HomeItemContent with a Composer that is not the implementation class and assert that no ClassCastException is thrown. For each item type, including an unmatched one, it should check that exactly one replace group opens and closes, with the expected key. It should also check that UnknownDomain shows its msg text with the theme spacing. Finally, it should confirm the index-bit handling still sets 0x20 or 0x10 when the caller leaves 0x70 unset.